Screen tests currently only install a fake FCM before MainActivity starts. The manifest's content providers never run, and FirebaseApp and ML Kit state carries over from one test to the next. Tests should start the app the way a fresh Android process does.

Right now ScreenTestBase's @Before calls FcmStandIn.install(app). StartTest and PushJobsTest do the same kind of setup. Robolectric does not create the content providers declared in the manifest (its issue 8461), so whatever those providers would initialise at process start never happens. Robolectric also keeps FirebaseApp and the MlKitContext singleton alive across tests, so a test can quietly depend on state left by an earlier one. Installing a fake FCM by hand only covers Firebase, and it hides any order the providers expect.

I'll add one shared helper, startManifestProviders. It clears FirebaseApp's test instances, resets MlKitContext's static field through reflection, then sets up each provider from the package info, highest initOrder first. The base class and the other tests call it in place of the FcmStandIn install. PushJobsTest still drains FcmStandIn's queue afterwards, so it keeps that import. The ML Kit reflection assumes exactly one static field of that type, which is fragile across library updates and needs a look if ML Kit changes. Tests should confirm MainActivity starts, and that a second test sees fresh Firebase and ML Kit state.